The community picker cannot be opened by its router path: navigating to "/Owner/SelectCommunity" starts nothing. Other screens and tests need to reach it that way. Its location-permission callback also has to keep matching the permissions base activity so the app still builds.

SelectCommunityActivity has no ARouter registration today. So a call to ARouter.getInstance().build("/Owner/SelectCommunity").navigation() resolves to nothing, while other screens such as VisitorListActivity and FamilyInfoActivity are being given paths. I will annotate the class with @Route(path = "/Owner/SelectCommunity"). ARouter takes the group from the first segment, "Owner". The house step can still start the picker for a result as it does now; the annotation only adds a way in. I am not swapping callers over to the router.

The override hasPermissions(perms: MutableList<String>) only calls startLocation(). BasePermissionsActivity's callback probably now takes a read-only List<String>, so the override has to change to match or it stops compiling. The body can stay as it is, since it never changes the list.

A Robolectric test should grant fine and coarse location, navigate by the path and launch the started activity. It should then check that the located city's two communities appear, that a search with no match shows communityTxtDef, and that clearing the box brings the city list back. It should also check that picking a community from the house step still returns a result.